The parser continuations for JSON objects have names that do not match what they parse. The one called parseValueOrString actually reads either a member name or the object's closing token. parseMemberName and parseMemberValue run after a name and after a value, not on them. Locals called key or value often hold arbitrary tokens. Anyone reading or debugging object parsing is misled about which token each step expects. I want these entry points and locals named for the position they handle, and comments updated to match, with no change in parsing behaviour or error reporting.

In this frame there are two entry points. parseElementOrEnd reads a token from tokens$1 and checks it by identity against Lit32. If it matches, it returns Lit32 with k$1. Otherwise it pushes the token back and calls start. The second entry point, parseValueOrString, reads from tokens. If the token is identical to Lit34 it returns Lit34 with k. If the token is not a string it raises Lit61. A string is returned together with objectColon's result. In other words, it parses a member name or the end of an object. It never parses a value, so the name is wrong. The local called value holds that token, and the local called key in parseElementOrEnd holds an array element or the terminator, not a key.

The sibling frames have the same problem. parseMemberName first requires Lit24 and then hands the following token to start as the member value, so it runs after a name. parseMemberValue reads Lit30 followed by a string key, or Lit34, so it runs after a value. The names describe the wrong position in the grammar. That is the cause of the confusion.

I will rename the methods for what they actually consume: parseMemberNameOrEnd, parseAfterMemberName and parseAfterMemberValue. Their handle factories get matching names, and the locals in all of them become token. I could keep the old method names and fix only the comments, but the class doc comment and the handle factories repeat the method names, so a partial fix would still mislead. The logic, the error constants, the identity versus eqv? tests and the push-back through gcons all stay exactly as they are.

The rename has to reach every place that refers to these methods. That includes the lambda$Fn11 and lambda$Fn8 and lambda$Fn9 initialisers, the static dispatch methods that cast getModule() and call the method, the handle factories, and the class comment that contrasts parseElementOrEnd with the other entry point. I still need to look at how each handle factory resolves its target. If the lookup names the method by a string, that string must change too, or the first call will store a failed Linkage in its cell. Cell numbers must not change: this handle uses cell 1 and parseElementOrEndHandle uses cell 0. Renaming the locals is safe because every use is inside one method. The one subtle spot is parseAfterMemberValue, which reuses the local for a second read. The comment there already explains that these are two separate tokens, so the new name fits better.

Tests should confirm that behaviour is unchanged. An empty object must still end through the Lit34 path. An object with several members must still go through the Lit30 path. A non-string member name must still raise Lit61 at the first position and Lit58 after a comma. A missing colon must raise Lit60, and end of file after the colon must raise Lit57. For arrays, an empty array and a non-empty one must still end correctly. Parsing should be exercised enough that every handle actually links.